In the recharge flow test, the pay page's Pay button is only fired with performClick. That never shows the button is actually on screen and reachable, and it never exercises switching payment methods. The test should tap controls where they are drawn, the way a user would. It should pick Alipay, confirm the choice took effect, switch back to WeChat Pay, then pay, and still see a WeChat order of type 2.

Today the test builds PayCommonActivity from the started intent and calls performClick on binding.toPayButton. It then waits for the order and asserts it carries type 2 and payment wxpay. performClick skips layout and hit-testing, so a button that is zero-sized, off screen or covered would still pass. The payment-method rows are never touched, so a broken selection listener would go unnoticed. Other tests in the project are moving to the same approach, EditorSession.touch, which dispatches a touch at the view's drawn position. I'll use that here too rather than add more performClick calls, which prove only that a listener exists.

The steps are: touch aliPayRow, idle the main looper, and assert payPage.payment is "alipay". This pins that a tap on the row really changes the selection. Then I touch wechatPayRow and toPayButton. The existing wxpay assertion now also proves that switching back works, and not merely that WeChat Pay is the untouched default. I import EditorSession. The rest of the flow, with its unpaid wait, stays as it is.